The analytics class does two unrelated jobs. Besides logging ad and session events, it carries about ten static pass-through wrappers around Kotlin's null-check helpers. Several of them are duplicates under different names, such as checkParameter, checkParameterNotNull and checkNotNullParam. Java callers pick one of these at random, which makes the code harder to read. I want the class to do only event logging and the null checks to go straight to Kotlin's own helpers, with behaviour unchanged.

Right now AdAnalytics imports kotlin.jvm.internal.Intrinsics and exposes wrappers that each make a single Intrinsics call. checkNotNull has a one-argument and a two-argument form. Three names go to checkNotNullParameter, and three more go to checkNotNullExpressionValue. Two go to throwUninitializedPropertyAccessException. Because there are duplicate names, callers like AdResponseHandler and ChatClickListener ended up using different spellings for the same check. The indirection adds nothing, since every wrapper forwards its arguments unchanged. Calling Intrinsics directly keeps the same exceptions and messages. I could instead keep one canonical wrapper per check, but that still leaves an analytics class owning unrelated helpers, so I am removing all of them along with the import and cutting the class doc down to the logging purpose.

Every call site has to change to the matching Intrinsics method and gain the import. That covers the three listeners and handlers, plus other files I still need to go through. The remaining AdAnalytics members stay, runBlockingTask among them, which ChatClickListener still calls inside Intrinsics.checkNotNull. A build is the main check, because any caller I miss fails to compile. A behavioural test should pin down that an uninitialized field such as binding still raises UninitializedPropertyAccessException with the property name, and that a null parameter still raises the same null-check exception.